The bind callbacks in PopupInfoAdapter take parameters named i, i1 and o. That makes it hard to tell the section index from the item index and the item object, which invites mix-ups when the binding logic changes. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now bindSectionHolder takes an int called i, and bindItemHolder takes i, i1 and o. In bindItemHolder, i indexes into sections to find the owning BaseEntity, and o is cast to BaseEntity and then to HomePopupEntity. Nothing in the names says which index is the section and which is the item. Someone editing this could easily write sections.get(i1), and it would compile without complaint. I'll rename them to sectionPosition, itemPosition and item, which matches how the body already uses them, and update every reference in the bodies.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible with SectionedAdapter, and no callers need to change. The cast to HomePopupEntity still throws ClassCastException for other item types, and that is unchanged. I only need to check that no leftover reference to i or o remains in either method. No new test is needed. Existing binding behaviour should stay identical.